When a driver's ride is moved into its final leg, a failed Supabase status update is silently dropped. The same is true for several reservation updates on the active-ride screen. Nobody can tell afterwards why a status never changed. These failures should at least leave a trace in the device log.

In `finalizarCorridaEmRota`, the Supabase update that sets the ride to EM_ROTA_FINAL sits inside a try. The catch simply returns, so when Supabase fails, the Firestore update that follows never runs. Nothing records why. The sibling helpers for reservations have the same pattern: `atualizarStatusEmbarqueReserva`, `atualizarReservasBuscando`, `marcarDesembarquePassageiro` and `atualizarStatusViagemConcluida` all have empty or comment-only catches. I am not changing the control flow. Propagating errors to callers would mean reworking every call site on the screen. So I keep the early return here, and the sibling helpers still swallow the error after logging it.

The minimal step is an `android.util.Log.e` call in each catch. All of them use the same "DetalhesCorrida" tag so they can be filtered together, and each message names the failing step and includes `e.message`. The doc comments that say errors are "swallowed" need to say "only logged" instead. A test should confirm that when Supabase throws, the Firestore update is still skipped and no exception escapes.